The comments "add header" dialog no longer compiles against the updated Android SDK and the reworked shared helpers. Looking up the dialog's root container now fails type inference, and the calls that format the playback position as a timestamp no longer resolve. The dialog should build again and behave exactly as before. The timestamp label should show the formatted position at first, and tapping should still switch between the attached timestamp and the placeholder.

In simplifyRootContainer the code calls findViewById(R.id.dlg_default__root) with no type argument and then reads layoutParams through a safe call. With the newer SDK, findViewById is generic in the View type it returns. Nothing at that call site tells Kotlin what the type is, so inference fails. The other lookups in the dialog either pass a type argument, as with findViewById<TextView>, or cast the result with "as TextView?", so they probably still compile. For the root I only need layoutParams, so I pass View explicitly. A cast would also work, but an explicit View is the widest type that fits and reads more clearly.

The second break is the timestamp formatting. The dialog calls posMillis.millisToFormattedString() in two places: once to set the first label text, and once inside the tap handler that re-attaches the timestamp. I expect the helper is now declared as a plain function that takes the milliseconds, so I switch both calls to millisToFormattedString(posMillis). Both sites must keep the same formatting. The toggle decides its state only by comparing timestampTv.text with the placeholder string, so both paths have to keep producing the same label. The sibling fragments are being adjusted in the same pass for nullability and accessor changes. What I need to confirm is that the project builds and that the dialog first shows the formatted position. Tapping should swap to the placeholder and back, and the attach path should call onPosition(posSeconds).